The `Period` model keeps the average, maximum and minimum period lengths in day counts, yet the fields are called `year`, `month` and `day`. That misleads anyone who reads or tests the code. The fields should carry names that say what they hold, and every caller and test should match.

Today the DAO reads `avg_period_days`, `max_period_days` and `min_period_days` into `Period.year`, `month` and `day`. The only thing that explains this is a comment about the order. Callers then use `period.year` as a cycle length. `AlarmDao` shifts the base date by it, the cycle status controllers use it as an index, and the tracking URL encodes it as hex. Each of these reads like a calendar year, which it is not. I rename the fields to `avgPeriodDays`, `maxPeriodDays` and `minPeriodDays`. A comment alone would not fix it, because the wrong name would still appear at every use.

The rename has to reach every reader and writer. That includes the DAO bind arguments, which must keep the avg, max, min order, and the comments that mention `year`. `status.year` on `Record`/`Config` is a separate model, so I leave it alone. In this test, the `forecast()` assertions only switch to `avgPeriodDays`. The expected values stay 30 and 28, which confirms that no behaviour changes.